The text editor's action bars and edit control drive the popover menu with their own set of calls: adding an item, anchoring it, focusing the first entry, asking whether it is open and closing it, and refreshing items after their enabled state changes. The menu does not answer to those calls today, so the new text editor screens cannot use it. They should work without every caller being rewritten.

PopoverMenu already does everything the callers need. addFeatureItem builds an entry from an id, image, checked and enabled flags. setAnchorStyle attaches the menu to a view with a style. PopupWindow's own isShowing and dismiss report and close it. The trouble is only the names: the action bars ask for addItem, setAnchor, setItemType or prepare, isSubMenuShowing or isExpanded, and dismissSubMenu or collapse. I could rename the calls in each caller, but there are several of them and I don't want to disturb them. Thin final forwarding methods keep the menu's existing behaviour in one place. setAnchor, setItemType and prepare all end up in setAnchorStyle, and the open/close pairs map onto isShowing and dismiss.

Two of the calls need real code. focusFirstItem takes child 0 of itemContainer and requests focus, and it has to cope with an empty container returning null. updateItems walks the first itemCount entries and looks up each itemIds[i] in itemContainer. It reapplies itemEnabled[i], skips any id with no view, and then calls updateHeight. Tests should check that a disabled item becomes disabled after updateItems and that focusFirstItem on an empty menu does nothing.